Two problems in the prakarsa sub-menu. Users at level 70 tapping sub-menu items do not reach the screens that level 60 users get. They should follow the same routes as level 60 and "-". Also, when a prakarsa has a note, tapping the header row looks up a list position of -1. That tap should simply do nothing.

In the click handler, when the prakarsa has a non-empty note, a header row sits above the adapter items. So `tempPosition` is computed as `position - 1`. Tapping that header gives -1, and `adapter.getItem(tempPosition)` is then called with an invalid index, which probably throws or returns something meaningless. Right after the decrement I'll return early if `tempPosition` is below zero. That way the prakarsa reload and the routing never run for a header tap. I'll update the existing comment so it says the tap is now ignored instead of just describing the -1.

The routing branch currently checks `level_user` against "60" or "-". Level 70 falls through, probably to whatever other branch handles remaining levels. I'll add "70" to the same condition rather than duplicating the block. The reference-equality label checks inside stay as they are.

Tests should pin down three things. A header tap with a note present does nothing. The first real item still maps to "Data Pribadi". A level-70 session opens the same screens as level 60.